Exporting a backup can fail, for example when the photo query or writing the zip archive goes wrong. When that happens, subscribers to the export progress stream never hear about it: the stream just stops without completing. The failure should reach subscribers as an error so the UI can react.

Inside export, the Observable.create block builds a chain that ends in toList, emits Exporting on success, and then calls subscribe with only a success lambda. That lambda writes the zip and emits Completed and onComplete. Because no error handler is given, an error upstream, or an exception thrown while opening FileOutputStream or writing entries, never reaches the outer emitter. RxJava probably routes it to its global error handler, and the export stream stays open forever with no terminal event.

I'll move the zip-writing body into doOnSuccess so that exceptions thrown there become errors on the Single. Then I'll subscribe with an empty success consumer and an error consumer that forwards to emitter.onError. This covers both the query failure and the write failure through one path, which is simpler than wrapping the write in try/catch. The KDoc should say that the stream ends with onError in these cases. A test should check two things: a failing photoRepository query, or an unwritable backup file, produces onError and never Completed; and a normal run still emits PreparingPhotos, then Exporting, then Completed.